Sharing my own passport book to Weibo doesn't work properly. From the book's share row (on the empty page after a chapter), choosing Weibo should send a web-page message titled "My passport" that links to the book's public share page. A book without a cover should still get a thumbnail (the app's icon), since Weibo needs an image to show a link card.

When a reader turns past a chapter to the empty page, the bar shows the book's rows. One of them, `action_share_pg`, opens a dialog listing every `ShareTarget`. The Weibo path for the user's own book probably either sends nothing useful or fails when the book has no cover, because there is no image to use as `thumbImage`. I want that path to build a `WebpageObject` with three parts. The title is "My passport". The `actionUrl` is the backend base URL followed by "share/pg/" and the pg id. The thumbnail comes from the cover, or from the app's icon when there is no cover. Using the icon is simpler than drawing a placeholder, and the link card stays recognisable. I still need to check how the existing card-sharing code builds its Weibo message, so both paths size the thumbnail the same way.

The test should cover the real flow. It gives the passport, writes one chapter and opens the book. It then swipes to the next page and finishes the flip, waits for the share row, taps it, and picks the Weibo entry by its ordinal. It reads the message captured in `WbShareHandler.lastShared`, clearing it first so an earlier test can't leave a value behind. It checks the title, the URL, and a thumbnail width of 100. Checking the width needs real bitmaps, so the test runs with Robolectric's NATIVE graphics mode.